When a user taps "Save to album" on a clip in the match report and then leaves the report before the save finishes, they never find out whether the clip was saved. The result toast is meant to appear, but it fails once the screen is gone, and the callback may even crash when it asks for a string on a detached fragment. The save result should always be reported, whether or not the report screen is still open, so users know the clip reached their album.

In ReportVideoPlayFragment, the save-to-gallery path calls VideoRepository.saveVideoToGallery with an ExportCallback. Both onSuccess and onError build the toast from the fragment itself, using getActivity() for the context and the fragment's getString for the text. The export finishes later, so if the user has left the report by then, the fragment is detached. getActivity() then returns null, and getString on a detached fragment probably throws. Either way the user gets no message, and the app may crash.

The result isn't tied to this screen, so I'll show it through the application instead: ZPApplication.getInstance() serves as both the context and the string source. I'm leaving hideLoading() as it is. It also runs after the fragment may be gone, and I still need to check that it copes with a destroyed view. One option is to skip the toast when isAdded() is false. That would avoid the crash but hide the outcome, which is the exact thing the task wants fixed. I'll also add a short comment saying why the application context is used, so nobody switches it back.

The test goes in MatchReportJobsTest. To drive the lifecycle, setUp now keeps the ActivityController as well as the activity. The test opens the clip menu, grants WRITE_EXTERNAL_STORAGE, and taps the first button ("Save to album"). It then calls pause, stop and destroy on the controller, waits for a toast, and checks that the toast text equals s_success. This shows the result still reaches the user after the report is torn down. The error path changes the same way, though this test only covers success.